The Energy flow screen's top bar call does not pass its composer in the form the shared screen top bar now expects. The screen should build and render its "Energy flow" title bar, with the status action content, the same as before.

Right now the Energy flow screen hands its raw `composer` straight to `TopBarKt.ScreenTopBar`, while the calls around it, such as `t0.p_2.D` and `t0.p_2.z`, take that same object as it is. The top bar is also being reached through other paths now: the forecast screen reaches it through a `SectionHeader` wrapper that takes a `t0.e0_2` and casts it to `runtime.Composer`. So the composer type at this one call site probably no longer lines up with the top bar's parameter.

The smallest fix is to adapt only this argument with `t0.e0_2.of(composer)`. Everything else in the call stays as it is: the title, the `ComposeContentLambda(6, uiState, stateHolder)` content under key -885980382, `dismissible` true, and the flags 0x6186 and 0x2a. I'm not retyping the whole function, because the layout calls around it still take the raw composer. I still need to check that `of` returns the composer tied to the same composition, not a fresh one, or the remember slots and groups would drift. A test should confirm that the screen shows the "Energy flow" title bar with its action content and that the sync banner below it still renders.